The cab-adding dialog keeps its host activity typed as an unclear class, `c.b.k.l_2`. It opens the date and time pickers through an equally opaque method, `K()`, on that class. This makes the code hard to read and ties it to a non-standard base type. The dialog should refer to its host as a standard AppCompat activity and open the pickers through the usual support fragment manager, so that it matches the other visitor and staff screens being moved the same way.

Right now `AddCabFragment` declares `activity` as `c.b.k.l_2` and casts the attaching context to that type in `X(Context)`. For the expected-date and expected-time fields it calls `W0(activity.K(), ...)`. The other screens are being switched away from `l_2` to AppCompatActivity. For example, `CreateStaffActivity` now extends AppCompatActivity, and `CreateVisitorFragment` casts its host to it. So this dialog should take its host as `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` where it calls `K()` now. I'm assuming `K()` is the support fragment manager accessor, because the other call sites use it for the same purpose. Casting to AppCompatActivity is the natural choice, since its host activities probably already extend it; `NewExpectedVisitorInDetailView` does. The cast becomes less strict only if `l_2` was a subclass. I'm still checking whether any host activity extends `l_2` without being an AppCompatActivity.

I'm not changing `W0` or `X` themselves. They still look odd, but they belong to the fragment base class. The toast that uses `activity` as a Context keeps working as it does now. The comment on the cast still holds: any other context throws ClassCastException. I need to add the import. A useful test attaches the dialog to an AppCompatActivity host, taps the date field, and then taps the time field after picking a date. It should check that the pickers appear under the tags "DatePicker" and "TimePicker" in the host's support fragment manager.